The banner service interface still declares its two endpoints, regular banners and downtime banners, with the project's home-grown request annotations. The other NNG service interfaces are moving to standard Retrofit annotations. The banner service should use the same standard declarations so every service reads and is processed the same way. Paths, the loungeId parameter and the BannerResponse return type must stay exactly as they are.

NNGBannerService.ApiService has two methods, getBanners and getSorryBanners. Both hit v2 lounge paths under nng_main_sdk, take a loungeId path segment and return ApiCaller<BannerResponse>. They are marked with the unnamed package's HttpMethod and PathParam annotations. The sibling services (profile, community, community web, photo infra) are being moved to Retrofit's GET, POST, Path, Body, Multipart and Part. Leaving banners on the old annotations would split the codebase, and it would probably break once whatever reads those annotations is switched over.

The edit itself is mechanical. HttpMethod is only used for reads, so it becomes GET, and PathParam becomes Path. The imports change to match. ApiCaller, ApiDomain, HttpRequest and UrlScheme stay from unnamed, because only the annotation vocabulary is changing, not the call wrapper. The doc comments about both calls sharing BannerResponse still apply. Whatever turns ApiCaller into a Retrofit return type, probably a call adapter, still needs a look to confirm it handles these interfaces. A test should check that both calls issue GET to the exact v2 paths with loungeId substituted, and that the response parses into BannerResponse.